Saved tokens are not stored under the user/app kind that the token repository queries and deletes by. The mapping from a decoded token to the stored entity needs to record that kind and keep the decode-time expiry, so saved tokens can be found, refreshed and cleared by kind.

Right now `toEntity` takes a `shared.Endpoint` and writes its name into the entity's `name` field and the DTO's `expiresAt` into `expiresAt`. The repository, however, filters on `tokenType == "USER"` or `"APP"` and calls `toEntity(TokenType.USER)` / `TokenType.APP`, which does not match that parameter. So either the repository fails to build, or a saved row probably never carries the `tokenType` the lookups and deletes expect. I want a small enum-like type in the models package, `TokenEntityType` with USER and APP. `toEntity` takes it and stores its `name` in `tokenType`, and the expiry goes into the entity's `expiresTime`. I am not reusing `Endpoint` because the persisted kind should live beside the entity, not in a shared networking type.

The expiry should still be copied and not recomputed, so the deadline stays tied to decode time. I need to check that `TokenEntity` really has `tokenType` and `expiresTime`, and that `toDto` maps `expiresTime` back. The repository call sites should switch to `TokenEntityType`. Tests should check that a saved user token comes back from `fetchToken` and an app token from `findToken`. They should also check that `deleteUserTokens` leaves app tokens alone, and that `expiresAt` survives the round trip unchanged.